When the "colors" folder is missing or has no palette subfolders, opening the colour palette from the colour button breaks: the window comes up without its toolbar and can't be closed properly. It should open normally, with an empty palette list and a working Close button.

`loadPaletteNames` fills `paletteChooser` from the subdirectories of "colors" and swallows listing errors. It then calls `setSelectedIndex(0)` unconditionally. With no entries, a Swing combo box throws on that index. That exception escapes the method and probably cuts short the window's construction before the toolbar and Close button are set up. I'll select index 0 only when `getItemCount()` is above zero, and let the method return null otherwise. `getItemAt(0)` on an empty model already returns null, and I'll update the Javadoc to say so. A null name then reaches `loadPalette`, whose open of the list file fails inside its outer catch. I still need to check that callers cope with the resulting null image.

While in `loadPalette`, I notice the `DataInputStream` is closed only in the inner catch. If the first `readInt` or image sizing throws, the stream leaks. Try-with-resources closes it on every path, so the inner catch can become empty.

A test should hide "colors" by renaming it, restore it in a finally block, open the palette, click Close, and wait until the window stops showing.